Logging out does not clear shared preferences whose name contains a dot, such as the app's default preferences file ("com.example_preferences.xml"). Values like a saved last city survive the logout. Every prefs file except "protocol" should be emptied, whatever its name.

SharedPrefsCleaner walks the child files of the prefs directory. It takes the text before the first dot of each file name as the prefs name. That works for "user.xml", but a dotted name like "com.example_preferences.xml" becomes "com". The code then clears a "com" prefs instance that has nothing in it, while the real default preferences keep their old values. Because the cached instance for the real name is never cleared, its values can remain in memory even if the file itself is later deleted.

I'll get the name by stripping only a trailing ".xml" with replaceFirst. A file without that suffix keeps its full name. The "protocol" exclusion still compares against the derived name. Splitting at the last dot would also work, but anchoring on ".xml" states what I mean more directly. The test should write a key into PreferenceManager's default prefs, log out through the settings dialog, and assert that the key is gone.